The EV charger search reports "no information" whenever the server's reply carries no Content-Length, even though such replies often hold valid data. Searches should show results unless the reply is declared empty. Concurrent searches should also stop interfering through a shared HTTP client.

Right now `run()` assigns to a field `httpclient` rather than a local. If several search threads run at once, they overwrite each other's client, and one thread can end up reading or closing another's connection. Declaring `HttpClient httpclient` as a local inside `run()` gives each request its own client. Other places that use the field still need a look, in case something relies on it, such as a shutdown or cleanup path.

The second problem is the check `length <= 0` on `getContentLength()`. That method returns a negative value when the length is unknown, which happens with chunked responses. So valid replies are sent to the "no information" message. I will change the test to `length == 0`, so only a reply declared empty counts as an error, and update the comment to match. After this change, a reply with unknown length goes on to parsing. The parse path should handle an empty or malformed body without crashing.

Tests should cover three cases. A reply with no Content-Length and a body should give results. A reply with Content-Length 0 should still send the no-information message. Two concurrent searches should each complete independently.